The ad manager's `adLoaded` flag is misleadingly named. It is set when a request is sent and means "a request is pending" (the field comment reads リクエスト中). Rename it so it reads correctly next to `bannerLoaded`, and keep every listener's behavior exactly as it is.

In `AdManager`, `adLoaded` is set to true just before `adMobView.loadAd(new AdRequest())`. Its field comment says it means a request is in progress. `bannerLoaded` is the flag that actually records a displayed banner. This listener reads the first flag in both callbacks. The success callback uses it to decide whether to swap `adMobView` into `adContainer`. The failure callback uses it to decide whether to hide the view, clear the flag and send message 1 to `adHandler`. Reading "adLoaded && !bannerLoaded" suggests a contradiction, so I want the name `adRequested`.

This is a pure rename. Every reader and writer has to change together, or the build breaks. That means the field and its assignment in `AdManager`, the check in `resumeAds`, both callbacks here, both callbacks in `AdHostListener`, and the Javadoc there that names the flag. No conditions or values change. Existing tests of the success path, the failure path and resume should pass unchanged, which confirms the behavior is preserved.